In the PDF viewer fragment, the right page image can show or stay hidden wrongly when loading finishes in two-page mode with the first page not shown alone. A pending loading indicator may also still fire after load, and the fragment's velocity tracker is never released on teardown. Fix all three.

Today `loaded()` hides `linearLayoutLoading`, shows the left image when `isBothSide` is true, and shows the right image if `currentPage < pageCount`. In two-page mode with `isFirstPageVisible` false, the right image is page `currentPage + 1`. So on the last spread this check can make the right view visible even though that page does not exist. The fix is to compute the same right-hand index that `openPage()` renders and compare that against `pageCount`. I need to confirm in `openPage()` that this is the index it uses. I think that is better than rewording the existing check, because the two places could drift apart again. Note that `loaded()` only ever sets visibility to VISIBLE here, so hiding the view presumably happens elsewhere.

`loaded()` also does nothing with `loadingJob`. If that delayed job is still pending, it can presumably bring the loading UI back after the page has loaded. Cancelling it first stops that. On destroy, `velocityTracker` is set to null without calling `recycle()`, so it is never returned to the pool. I should call `recycle()` before nulling it.

Tests should cover:
- an odd `pageCount` in two-page mode, with the right view staying hidden on the last spread
- single-page mode, which behaves as before
- no loading UI appearing after `loaded()` runs